Callers of the observable list/collection wrapper and of several model and view classes still use Java-style calls such as isEmpty(), isLocked(), isConnected() and setPaddingHorizontal(). These classes now expose these as Kotlin properties, so the callers need to switch to property access. Otherwise the project stays inconsistent or stops compiling.

In BaseListFragment, the list state update calls items.isEmpty() twice. The first call decides between the full-screen loader and the footer row while loading. The second drives emptyMarker visibility, and only once the view is created. The same pattern with posts.isEmpty() appears in StreamFragment. The items wrapper now probably exposes isEmpty as a property rather than a method, so the call sites have to change with it. It is the same kind of change as isLocked, isSticky, hasCoverImage and isConnected becoming properties elsewhere.

I keep the logic exactly as it is. Only the access syntax changes, and the loading and empty-marker conditions stay the same, including the isViewCreated guard. I need to catch every caller across the project, including the ones I haven't opened yet, so I will rely on the compiler to find them. A test here mostly checks that the empty marker stays hidden while loading and appears once loading ends with no items.